Calling setData on HttpHeaders today only half works. getMutableData returns the new map, but the Map queries (get, containsKey, entries and the rest) and the typed header properties such as USER_AGENT, ACCEPT and CACHE_CONTROL keep reading and writing the map passed to the constructor. Replacing the headers and then setting USER_AGENT therefore writes into a map nobody sends any more, and lookups still return the old values. After setData, every view of the object should use the new map: the Map interface, the properties and getMutableData.

Right now HttpHeaders holds its data in `private var data`, and setData reassigns it. Two other things copy the constructor argument at initialisation. The `headers` field is a plain val set to `data` once, and every Map override (entries, and presumably get, containsKey and the rest) goes through `headers`. Each header property is declared `by HeaderProperty(data, key)`, and HeaderProperty stores that MutableMap in a val. So after setData, only getMutableData sees the new map. The comments in the file even describe this split as if it were intended.

That split is the bug. When a request builder calls `headers.setData(...)` and then `headers.USER_AGENT = "..."`, the user agent goes into the old map. The sending code probably reads the new map through getMutableData or iterates the Map view. Either way, one of the two values gets lost.

For the Map side, the simplest fix is to make `headers` a computed property whose getter returns `data`. All the existing overrides keep calling `headers` unchanged and now read whatever is currently held. I could have deleted `headers` and pointed every override at `data`, but the getter keeps the edit small and leaves the override bodies alone.

The delegates are the harder part. A Kotlin delegate is created once when the object is initialised, so handing it the map value fixes it to that instance. One option is for each property to pass in the HttpHeaders object itself, but HeaderProperty is generic over MutableMap and shouldn't depend on this class. So HeaderProperty's constructor parameter becomes a supplier, `() -> MutableMap<String, String>`. getValue and setValue call `map()` on every access, and each declaration here passes `{ data }`. The lambda captures `this`, so it always returns the current field. Any other place that constructs HeaderProperty with a plain map will stop compiling and needs a look. I expect this class is the only user, but I'll check.

Some edge cases. A property read after setData with a map that lacks the key should return "" rather than the old value, and the `?: ""` fallback in getValue covers that. The odd key spellings stay exactly as they are. "accept-encoding" is lowercase and "Content-length" keeps its mixed case, and lookups are still exact-match, so their comments stay valid. getMutableData still returns the held map itself, so edits to it show through the Map view until setData replaces it. The comments that said the Map queries and delegates stick to the constructor map must be rewritten to describe the new behaviour. Otherwise they would state the opposite of what the code does.

A test should go through the real send path. Set some headers first, then build a request that calls setData with a fresh map containing a marker header like "X-Set" and assigns USER_AGENT afterwards. The headers that actually reach the server should include the marker and the new user agent, and none of the earlier headers such as "X-App". That pins down both halves: the sent data is the new map, and the property wrote into it rather than into the constructor map.